The screen base class and a few related types are being renamed across the clinical app. Every compound widget, including the next-due observation panel, still refers to the old names. It needs to build and lay out exactly as before under the new names.

Today NextDueObservationPanel takes a BaseScreen in its constructor and hands it straight to super(participant). It also overrides createLayout(BaseScreen), where it calls screen.createHorizontalPanel to build its vertical panel. Because createLayout carries @Override, its parameter type must match whatever AbstractCompoundWidget declares. Once the base is renamed to Screen, this panel stops compiling. The same goes for sibling widgets like ActionEntryView, MessageBubbleView, ContactDetailsItem and PatientRecordScreen, and for ListAdapter subclasses.

I considered keeping BaseScreen as a thin subclass for compatibility. It doesn't help: overrides still have to use the parent's exact parameter type, so a straight rename is cleaner. Only the two signatures in this file change; the body and behaviour stay the same. I still need to confirm that Screen keeps createHorizontalPanel and that all callers already pass a Screen. The other parts of the rename land elsewhere: screens' createLayout returns ViewItem, and findByUniqueId is called through ClinicalEntity. The real test is that the whole project compiles and the panel renders unchanged.